The Java converter for Route has to reach the nullable UShort `node` field, but today it calls mangled names, `getNode_XRpZGF0` and `allocationSize_I7RO_PI`. That ties Java code to unstable compiler details. It should use plain, readable accessors so serialization of `node` stays correct and maintainable.

Right now FfiConverterTypeRoute writes and sizes the `node` field by calling `value.getNode_XRpZGF0()` and `FfiConverterOptionalUShort.INSTANCE.allocationSize_I7RO_PI(...)`. Kotlin mangles names of members whose signatures involve inline value classes like UShort, so these suffixed names are what Java sees. They are unclear and fragile, and a change to the Kotlin side could break them silently. The other fields (`getRemote`, `getRttMs`, `getInterface`, `getNodeName`) already use ordinary names, so `node` is the odd one out.

My fix is to give Route a Java-facing getter for `node` pinned with `@JvmName("getNode")`, and have both `write` and `allocationSize` call `getNode()`. I also switch to the plain `allocationSize` on FfiConverterOptionalUShort. I still need to check that an unmangled overload exists there, and that `write` already accepts the value under its plain name. I need to confirm `getNode` doesn't clash with the property's generated getter. A test should round-trip a Route with `node` both null and set, and check that the allocation size matches the bytes written.